The yearly report chart loses the fractional part of practice time when it adds up a year's reports. A 2022 made of 5.5, 7 and 3 draws a bar of 15 instead of 15.5. Yearly bars should show the true total, fractions included.

In ReportView's yearly path, the per-year totals go into `yAxisValues`, which is an `int[]`, and the running `max` is an `int` too. The report values can be fractional, so storing them in these ints probably truncates each one or the running sum. The year's bar then comes out short. I could round instead, but that still misreports the total. The simpler fix is to make `yAxisValues` a `float[]` in both branches, the single-year one and the multi-year one, and make `max` a `float`. The `BarEntry` list is then built from the exact sums, and the scale the max feeds (probably the axis top) follows the real largest bar instead of a truncated one.

In the test, I change the 30 November 2022 report to 5.5f. I then assert that the first yearly bar's Y is exactly 15.5f, with a zero delta. The existing labels assertion stays as "[2022=15, 2023=0, 2024=4]". The label text probably formats the year as a whole number, and I'm not changing that. The empty 2023 slot still has to read 0.